When a birthday reminder's stored next time is more than a year in the past, it is still scheduled in the past. This happens, for example, when the app has not run for a long while. Such a reminder fires right away instead of on the coming anniversary. The reminder should always be scheduled for the next anniversary that is still ahead.

Right now, in BirthReminderViewModel, the code computes delay as getNextScheduledTime() minus the current time. If that is negative, it loads the scheduled time into a Calendar, adds exactly one year, and recomputes the delay. That fixes a date that fell behind by less than a year. A date two or more years back ends up still in the past, so the delay stays negative and the work probably runs at once. The fix is to keep adding a year while the calendar time is before now. This keeps the same month, day and time-of-day, which is the point of the existing comment's example.

I could compute the number of elapsed years arithmetically. A loop is simpler, though, and it lets Calendar handle leap days and DST exactly as a single add already does. The loop runs at least once whenever delay was negative, so the one-year case behaves as before.

Tests should pin down three cases: a date less than a year back moves one year, a date several years back lands within the next year, and a 29 February source date is handled.